On the very first launch, the ad SDK receives a first-start time of 0 even though a real timestamp has just been saved. The ad config, which runs afterwards, reads the real value. The ad SDK should get the same real first-start time on the first launch as it does on later ones.

In initAdSdk I read appPrefs.getFirstStartAppTime() into firstStartTime. When it is 0L, I store System.currentTimeMillis() in prefs but leave the local variable as it is. ClientParams is then built from that local, so on the first run it gets 0L. initAdConfig runs later and reads the stored value from prefs, so the two disagree on that run. The comment above the initAdSdk() call even describes the 0L hand-off, which is the inconsistency I want gone.

The simplest fix is to assign the current time to the local first and then store that same value. That way prefs and ClientParams hold the identical timestamp. Re-reading prefs after the write would also work, but it adds a second read for nothing. Calling currentTimeMillis twice could leave the two values slightly apart. Later runs are unaffected because the stored value is non-zero. I also need to update the call-site comment. A test should clear prefs and check that ClientParams gets a non-zero time equal to the stored one.